The shared test base for the app's Robolectric tests has no way to find or answer an alert dialog. The reviews tests being written need to check what an alert says and press its buttons. They also must not mistake a loading spinner for the alert. Without this, every test would repeat the same fiddly dialog handling.

The abstract AppTest already has helpers that drive the UI the way a user would. tapRow clicks the list row that shows a given text, and there is another for drawer items. Nothing similar exists for dialogs. The new ReviewsTest will probably hit confirmation or error alerts, so the base needs a way to fetch the latest alert and a way to press one of its buttons. I plan to ask ShadowAlertDialog.getLatestAlertDialog for the latest one and cast it to the framework AlertDialog. ProgressDialog is a subclass of AlertDialog, and the app probably shows one while it loads. If the latest dialog is a ProgressDialog, the helper returns null so a loading spinner is never taken for the alert.

To tap a button, I use getButton(which) with a DialogInterface constant and call performClick. Then I idle the main looper so the listener and anything it posts actually run before the test asserts. Tests should then be able to assertNull on latestAlert when no alert is expected. The new imports are AlertDialog, ProgressDialog and ShadowAlertDialog.